The calculator factory cannot be supplied through dependency injection. Nothing in the graph knows how to construct it, and nothing binds it to the calculator factory interface. It is also out of step with the code around it. Its factory method does not appear to match what the interface now declares, and some named arguments it passes to the Calculator constructor no longer match that constructor's parameters. Screens that need a calculator should be able to get the factory, and its volume-handler dependency, injected as a shared singleton. The module should compile against the current Calculator and interface again.

Today CalculatorFactory is marked @Singleton, but its constructor is plain, so Dagger has no way to build it. The volume handler factory it depends on has the same problem. On top of that, its override is named createCalculator, while the interface side probably now expects create. The call into Calculator passes schedulers, freeFundsXapi and getVWAP. The Calculator code refers to schedulersFacade and vwapUseCase, and the free-funds parameter is probably observeFreeFundsXapi, so those named arguments would not resolve. The @StabilityInferred annotation is also given with no arguments, and I want to spell out parameters = 0 explicitly.

I'll give the constructor @Inject instead of writing a @Provides method. The factory takes a long list of dependencies, and a provider would just repeat that whole list by hand. Constructor injection keeps @Singleton on the class itself. The concrete class still has to be bound to ICalculatorFactory, and VolumeHandlerFactory to IVolumeHandlerFactory. @Binds entries in the existing CalculatorModuleBinds module are the natural place for those. The volume classes (UpdateBothVolumesSettings, ChangeBothVolumesByState) and the UpdateVolumeSettingsByExecution use case need @Inject constructors too, or the graph will not close. I'll rename the method and fix the named arguments to match the Calculator constructor, and I won't touch the wiring itself.

The behaviour has to stay as it is. Nothing is cached, so two calls with the same instrumentID give two separate calculators that share the injected singletons. The executor is passed per call. createHandler runs once for each calculator. Any callers still using createCalculator need updating, and I still need to check which ones they are.

A test should pin down three things. Resolving ICalculatorFactory from the graph should return the same instance each time. Two create calls should return distinct calculators. Each create call should invoke createHandler with the given instrumentID.